The hand-written binding implementation for the fragment-container layout relies on unclear single-letter methods, namely g(), l(), t() and s(). It also lacks invalidateAll, setVariable and onFieldChange. It should override the standard data-binding methods by their real names so it satisfies the base class and behaves like the other binding classes.

Today FragmentContainerBindingImpl overrides g() to reset dirtyFlags to 0 and l() to report whether dirtyFlags is nonzero. Its constructor calls t(root) and then markDirtyAndRebind(). That helper sets dirtyFlags to 1 and calls s(). These short names probably do not line up with the base binding API, which expects executeBindings, hasPendingBindings, setRootTag and requestRebind. The class also never provides invalidateAll, setVariable or onFieldChange. I will rename the overrides and calls to the standard names and add the three missing methods. invalidateAll mirrors markDirtyAndRebind: it sets the flag under the lock and calls requestRebind outside it. setVariable returns false because the layout has no variables. onFieldChange returns false because nothing is observed.

The same edit has to go into the sibling binding implementations, such as the notice-board, notification, approve-plan, address-edit, course-material and loading bindings, so that all of them compile against one base. A test should check three things. Constructing the binding leaves hasPendingBindings false once executeBindings has run. invalidateAll makes hasPendingBindings true again. setVariable with any id returns false.